In GreenTechWallpaperPreview, the field that holds the ad shown before a wallpaper download is called `interstitialAd`, but it actually holds a rewarded ad. The misleading name makes the download-unlock flow confusing to read and maintain. The field should be named for the ad it really holds.

GreenTechWallpaperPreview declares a public `RewardedAd` field named `interstitialAd`. In the download click handler, after pausing the video player if this is a video and one exists, it copies `AdManager.rewardedAd` into that field. If the field is non-null, it builds the "Download Wallpaper" dialog. WatchAdListener later calls `show` on the same field with an `OnUserEarnedRewardListener`, and when the user earns the reward it calls `startDownload`. The type and the usage are both rewarded-ad, so the only problem is the name. It suggests a different ad format and could lead someone to wire interstitial callbacks to it.

I'll rename the field to `rewardedAd`, which matches its type and its source, `AdManager.rewardedAd`. Because the field is public and WatchAdListener reaches into it through `preview`, that reference has to be renamed at the same time or the build breaks. I should also search the project for any other uses of the old name. Behaviour doesn't change, so the null check and the dialog stay as they are. The existing download flow is enough to confirm that the rename compiled correctly.